The HTTP POST helper in LantenorConnectManager ignores the timeout its caller supplies. It always waits 15 seconds to connect and 30 seconds for data, so callers cannot shorten or lengthen requests. Each request also leaves its HTTP client's connections open afterward. Separately, `getProperty` opens the app's APK to read the `cpid` manifest attribute and never closes the file. Requests should honour the requested timeout, and both network and file resources should be released after every call, whether it succeeds or fails.

The POST method already has a `timeout` value in scope, but it builds its `HttpParams` from hardcoded values: 15000 for the connection timeout and 30000 for the socket timeout. I'll use `timeout` for both, so one caller-chosen value in milliseconds bounds the connect phase and the read phase. The `httpclient` is never shut down either. The method catches its exceptions, logs them and falls back to returning an empty `HttpResponseMode`, but nothing releases the client's connection manager. A `finally` that calls `getConnectionManager().shutdown()` covers the success path and every caught exception. One thing I still need to check: the success path probably returns from inside the `try`. The response body must be fully read into the returned object before the `finally` runs, or the shutdown will cut off later reads.

In `getProperty`, the `JarFile` is created inside the `try` and dropped, so the APK file handle leaks every time the method is called. I'll declare it before the `try`, initialised to null, and close it in a `finally` guarded by a null check. That check matters because the constructor itself can throw. A failed `close()` is only logged, so the method still returns the `cpid` or "0" as it does now. Tests should confirm that a small `timeout` makes a request to an unresponsive endpoint fail in roughly that time, and that `getProperty` returns the same values as before while no longer holding the file open.